The map screen keeps its own copy of how the map view lives and dies, and it has drifted from the route screen. When the screen goes, the map is only flagged as disposed rather than torn down. Pausing and resuming just track the activity's resume and pause events. The view factory is also separate. I want the map screen's view lifecycle (stopping, pausing and resuming, and handing out the view) to behave exactly as the route screen's does. Then both screens treat the map the same way, and a fix in one place covers both.

Today MapLifecycleEffect switches on kind itself. For kind 0 it returns a callback that sets isDisposed on the holder's FrameScheduler. For kind 1 it checks whether the holder's context is a LifecycleOwner. If it is, it adds an observer that sets isVisible and requests a frame on ON_RESUME and clears isVisible on ON_PAUSE, and the returned callback removes that observer. Otherwise it returns a no-op callback. For kind 2 it detaches the holder from any old ViewGroup parent and returns it as the view. This logic is a parallel version of what the route screen does under MapRouteScreen's name, and that is why the two can drift.

Rather than patching each branch to match, I'll have the class build a ContextFunction from the same holder and kind and forward invoke to it. That is the route screen's implementation, in which kind 0 destroys the view, kind 1 resumes it while shown and pauses it afterwards, and kind 2 is the view factory. The constructor signature stays the same, so callers don't change. The neighbouring wrappers follow the same pattern: AccessibilityActions forwards to SwitchedAction, and OverlayUpdateEffect forwards to MapRouteComputation with casts between the screen's names and the map's names.

I still need to check two things in ContextFunction. First, that it handles a context that is not a LifecycleOwner without failing. Second, that kind 2 still removes the reused view from its previous parent, because the same view comes back when the screen returns. A test should pin down several behaviours. The kind 0 callback actually destroys the map. Kind 1 resumes on show and pauses afterwards, and its disposer stops reacting. Kind 2 returns the holder with no stale parent, even when it is requested twice in a row.